The domain-object context type in com.luciad.lucy.util.context is called ShapeListEntry, which misleads because it holds an object, model, layer and view rather than a list entry. Code such as the customizer panel's getContext should expose the properly named context type instead.

Right now LayerBasedCustomizerPanel.getContext builds a ShapeListEntry from the domain object, layer.getModel(), the layer and the view. It returns null if any of those three is missing. The class is a context holder, and its name reads like a row in a list, which confuses callers. I'm switching the import and the return type to TLcyDomainObjectContext. The constructor takes the same four arguments in the same order, so the null checks and the argument list stay exactly as they are.

A deprecated alias or subclass would be gentler on callers, but a clean rename is simpler. The same type travels through SelectedObjectsBase, ConvertToDrawingAction, ViewLayerCustomizer and DomainContextProperty, and they all have to change together. DomainContextProperty matters most because it stores the object under the class key in properties. Mixing old and new types there would probably break workspace decoding. The stale "always ShapeListEntry" comment in SelectedObjectsBase should probably be updated too. A test should check that getContext returns null when any part is missing, and otherwise returns a context whose getters match the inputs.